The search fragment still takes the screen height from the legacy `com.quanoto.base.util.ScreenUtil2` helper. Other screens are moving their screen and density lookups, and toast and preference calls, onto the `app.util` helpers such as `DensityUtils`. This fragment should move too, with the empty-result view looking exactly as it does today.

`BaseSearchFragment` calls `ScreenUtil2.getScreenHeight()` twice when it builds the no-result view. The first call sets the top padding to a quarter of the screen height minus `topMargin`. The second sizes the `FrameLayout.LayoutParams` height to two thirds of the screen height before handing the view to `setEmptyView`. Those are the only uses of `ScreenUtil2` in this file, so its import can go. Sibling classes such as `SeedingSearchResultActivity`, `SeedingHomeFragment` and `ForeShowItemView` are making the same switch to `app.util.DensityUtils` and similar helpers. This file has to follow, or `ScreenUtil2` can never be retired.

I'm only changing the import and the two call sites, to `DensityUtils.getScreenHeight()`. The arithmetic stays the same: the /4 and 2/3 expressions are untouched, including the integer division and the `topMargin` subtraction. The one thing to check is that `DensityUtils.getScreenHeight()` returns the same value as the old helper, for example whether both include or exclude the status bar. If they differ, the empty text and container shift. A quick check should compare the padding and height for a fixed screen size, such as the 1920 px example in the comment, before and after.